On denser screens the payment option labels come out far too large. This affects the card and account rows in the payment summary and the card number on the add-payment screen. The labels are meant to be 10dp, but they grow with screen density more than once. They should render at the intended size on every density, with a test that catches this regression.

PaymentPage and AddPaymentPage both call setTextSize(dpToPx(10)). dpToPx already turns dp into pixels, probably by multiplying by display density. The one-argument setTextSize then treats that number as sp and scales it again. The text is therefore scaled twice. On a density-1 device both scalings leave the value unchanged, which is probably why the existing test never noticed. One fix is to drop dpToPx and pass 10 directly. That would switch the unit to sp and bring in the user's font scale, which the layout did not intend. I prefer to keep the dp value and state that it is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I apply that in both pages, since they share the pattern.

The test has to run at a density where the double scaling shows, so I pin theChoiceOfPaymentReachesTheSummary to the xhdpi qualifier. At that density 10dp should come to 20 pixels. I then check the first row label in LLPayOpts: its getTextSize must be 20 within a small tolerance, next to the existing text check. At mdpi the assertion would not catch the bug.